The agreement screen's web view setup gives its background colour as a bare literal 0. That is hard to read: a reader has to know that 0 is fully transparent ARGB. The intent, a transparent web view background, should be stated plainly. On-screen appearance must not change.

In setupWebView, the WebView gets setBackgroundColor(0) before JavaScript, wide viewport and zoom are enabled. An int colour of 0 means alpha 0 with all channels 0, so the background is already transparent. The literal hides that, though. Someone could read it as "black" or "no colour set" and "fix" it into a real behaviour change.

I'm replacing the literal with Color.TRANSPARENT from android.graphics.Color, which means importing that class. The constant is defined as 0, so the rendered result stays identical. Writing the value another way, such as 0x00000000 or Color.argb(0, 0, 0, 0), would also work, but the named framework constant is the clearest way to show intent. Nothing else in the method or the activity needs to change. Since behaviour is the same, there is no new logic to test. At most, a UI check can confirm the agreement web view still shows the layout behind it.